In the customer edit screen, the loops that turn the selected destinations and house types into 1-based index strings use the lambda names `str` and `_str`. These names do not say which side is the user's pick and which is an available option. That makes the matching logic hard to read and easy to get wrong. Give them clear names and keep the behaviour exactly as it is.

The two blocks in CustomerEditActivity loop over vm.choiceDest and vm.choiceHouseType. For each chosen entry, the code walks dest or houseType while counting a 1-based index, and it appends "index," whenever the entry equals the option. The comment says selection order is kept, for example "1,3,", with the trailing comma cut off, and that no selection gives "". The only problem is readability: `str` against `_str` hides which collection each value comes from. I'm renaming them to `chosen` and `option`. That matches the naming cleanup going on in the adapters and views around it.

This is a pure rename. The comparison stays `==`, the index counter is untouched, and the trimming after the loops stays as it is. A duplicate chosen value still appends its index once per occurrence, and a chosen value with no matching option still adds nothing. Nothing outside these lambdas refers to the names. A test only needs to confirm the output is unchanged: selections give strings like "1,3" in selection order, and an empty selection gives "".